Several classes in the naming code, such as CompositeMoleculeElement, compare bond types against bare numbers like 1, 2, 3 and 4. These are hard to read and easy to get wrong. The checks should use the bond-type constants MolBond already defines, with behaviour left unchanged.

In CompositeMoleculeElement, getDoubleBondIndices and getTripleBondIndices pass the literals 2 and 3 to getMultipleBondIndices. The single-bond-only check on groupO's bonds compares getType() against 1. The locant suffix switch picks "ylidene" on case 2. The same pattern appears in SSS, RingSystem and AliphaticChain. RingSystem even needs a comment to explain that 2, 3 and 4 mean double, triple and aromatic. A reader has to know MolBond's encoding to follow any of this. MolBond.AROMATIC is already used next to these literals, so the other constants are the natural choice.

I'll swap each literal for MolBond.SINGLE, DOUBLE or TRIPLE (and AROMATIC for 4 in RingSystem). This only works if those constants equal 1, 2 and 3. I still need to confirm that in MolBond, and confirm they are compile-time constants so they can be used as case labels. There is nothing to refactor beyond the swap. Existing naming tests should pass unchanged, ideally with a case covering ylidene and double/triple locants.